If a player leaves the bonus screen partway through a round and then comes back, the bonus win shown and saved starts again from zero, and the next save overwrites the amount already won. When the screen opens again, it should show and keep the stored bonus win.

In Bonus, loadProgress reads the bet total and the game count from the "game_result" preferences but never reads totalWin back. Each visit therefore starts totalWin at 0, and saveProgress later writes that fresh value over the stored win under keyWinBonus. The cause is that one missing read. The fix is to load totalWin from keyWinBonus with a default of 0, the same way the other fields load. I also drop the comment that describes the overwrite, and keep only the note that a missing bet total reads as 0. That gap remains: with no stored bet total, every win still pays 0.

The test should seed imdex_win_bonus at 1000 and count_game at 1, then create the activity. It should check that text_win_bonus shows "1,000" and that the stored value is still 1000 afterwards. That means the display probably comes from totalWin after loading, and creating the activity does not reset the stored win.